In the chat list, the marker shown in delete mode next to a channel message should depend on whether the sender is a manager of that channel, as the server last described it. Today it relies on a flag check on the user. The one user who always gets a fixed name and avatar should be matched by the same user identity the rest of the chat uses.

Right now the adapter picks the fixed name and avatar by comparing getUserId() with 995925L. It shows selectedIcon when showDelete is on and user.hasExtraFlag(message.getExtraFlags()) is true. The rest of the chat code identifies people by uin: channel roles, blocked users and stored messages are all keyed that way. So the fixed-identity check probably belongs on getUin() as well. The old flag check on ChatUser does not reflect the managers and muted lists the server sends with a channel. A channel message's extraFlags holds its channel id, so I can look up the sender's uin against that channel's managers instead. The presenter refreshes that list each time the channel is joined.

Edge cases: until the channel description arrives there is no manager set, so the icon stays hidden. A private message carries extraFlags of 0, which should also give false. I still need to check whether hasExtraFlag is used anywhere else before leaving it. A test should cover four cases: the icon appears for a manager's message with showDelete on, it stays hidden for a non-manager or an unknown channel, it stays hidden with showDelete off, and uin 995925 gets R.string.pn and R.drawable.a1.